The shared client GUI state in ModClientEvents uses cryptic field names: endertrue, basetory, thun, thunx, and the single-letter maps r, c and w. That makes the rendering code and its tests hard to read and maintain. Give these fields descriptive names, with no change in behaviour.

Today the screen-open handler sets endertrue when the new screen's title equals the translatable "container.enderchest". ModChest.renderBgChest reads that flag to pick between the ender and plain chest sprites. The furnace, crafting, shulker and chest renderers set basetory to true, and the inventory screens clear it. thunx holds the bolt column, which is rerolled on non-bolt entity joins. The names say nothing about their purpose, so I am renaming them to enderChestOpen, baseInventoryOnly, thunderFrame and thunderX. The maps become sprites, starColors and thunderSprites.

Most of these are public statics read across mixins, screens and tests, so I have to update every reference at once. That includes ChestScreensTest's assertions on the ender flag and ClientEventsTest's use of thunderX, plus the doc comments that name the old fields. A rename is the minimal fix. Wrapping the fields in accessors would add churn without benefit. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.